Two things on the building pages break on odd data. Downloading a file by code throws an error when no file matches the code, instead of simply sending nothing. When a stored file has no name, the download's filename ends up with its extension twice. Sorting a building's units sometimes fails outright, or gives a jumbled order, when some unit names don't start with a number. Downloads should handle a missing file cleanly and be named once. Units should sort by number, with unnumbered units after the numbered ones.

In the download handler, `downloadFileRepository.getDownloadFileByCode(fileCode)` can return null, and the code calls `getFilecontent()` on it right away, so an unknown code ends in a NullPointerException. I'll make `result` null when the bean is null, so the existing `result!=null&&result.length>0` guard skips the write. The filename fallback has a second problem. When `getFileName()` is null, it builds code + "." + ctype, and the content-disposition header then adds "." + ctype again. The fallback should be just `getFileCode()`, so the header adds the extension once, the same way it does for named files.

The unit comparator takes the number from each name by dropping the last two characters and parsing what is left. On any exception it returns 1 no matter which argument failed. So compare(a,b) and compare(b,a) can both be positive, which breaks the Comparator contract. `Collections.sort` can then throw, or it can produce an order that depends on the input. I'll move the parsing into a small helper that returns null when it fails. The comparator then becomes consistent: two numbered units are ordered with `Integer.compare`, a numbered unit comes before an unnumbered one, and an unnumbered one comes after. When both are unnumbered, it falls through to whatever comparison follows in the method, which I still need to check. One subtle shift: two units with equal numbers now return 0 directly, where before they fell through to that later code. I should confirm that is acceptable.

Tests should cover these cases. An unknown file code writes nothing and throws nothing. A nameless file gets a header with a single extension. A mix of parsable names, unparsable names, and names shorter than two characters sorts without an exception, numbers ascend, and unparsable names come last. Swapping the arguments always flips the sign of the result.